Several transformations, including GenerateXSort, look up V5 query-set ancestors and descendants by raw numeric node-type codes such as 101002. These magic numbers are hard to read and can silently drift from the real type definitions. Every lookup should refer to the named V5 node types instead.

In GenerateXSort, the code gathers data sources by finding the query set above the node with getAncestorOfType(101002). If that returns something, it casts the result to V5QuerySet and calls getDataSources. The bare 101002 tells a reader nothing. Other code already compares node types against V5NodeTypeEnum.QUERYSET, for example CheckUnresolvedPrompts, so the named constant exists and should be used here. I'll switch the call to V5NodeTypeEnum.QUERYSET and add the import. I'm not adding a local constant, because that would create a second definition that could drift from the first. The value should be the same, so behaviour should not change, including the null check when there is no query-set ancestor.

The same cleanup runs across other transformations. It replaces 101003 with DATAITEM, 101006 with QUERY, 101049 with EDGE, 101055 with QUERYRESULTDEFINITION and 101057 with VALUESET. I still need to confirm each enum value matches its old literal. The non-V5 code 401005 used in AdjustRSAPIDataItemDataTypesRelationalCrosstab is outside this scope. Existing sort-generation tests should pass unchanged. A useful check is that data sources are still collected when a V5QuerySet ancestor exists.